The brand screen still opens product detail through the old main-graph directions class and a loose top-level navigation helper. Other screens are moving to the app-wide navigation directions and a shared helper object. This screen should follow the same setup so product-detail navigation is consistent everywhere and the old entry points can be retired.

Today, when BrandFragment gets the product-detail navigation event, it builds MainDirections.ProductDetailAction from the target's productId. It sets analytics section "categories" and category type "normal", sets the sale id and impression id only when they are non-null, and hands the action to the top-level navigateWithExtras function with empty FragmentNavigatorExtras. The cart review, Xtra and address-type screens are being moved off the older directions classes, so this screen is now one of the holdouts on MainDirections and a free-standing helper. The work here is a migration, and no behaviour is meant to change.

I'll switch the import to AppNavDirections and build AppNavDirections.ToProductDetailAction instead. Navigation goes through NavigationHelpers.navigateToProductDetail with the same controller and empty extras. I'm keeping the apply block exactly as it is, because the null-guarded setters exist so the action's defaults survive when priceId or impressionId is absent. I still need to check that the new action exposes the same setters with the same defaults. A test should confirm that a missing priceId or impressionId leaves those arguments at their defaults, and that the analytics section and category type still arrive at the destination.